The result screen's back button, like click handlers in many other screens, points to a listener class that lives in the Material date-picker package. It has nothing to do with date picking. The screens should use an app-owned click listener so the UI code reads sensibly and no longer depends on a library-internal class.

Today initViews sets the tvBack click handler to s_2(this, 11), and s_2 is imported from com.google.android.material.datepicker. The class sits in a library's date-picker package, but here it is used as a general screen click dispatcher. It takes the host and an integer that picks the action, and other screens pass 9, 10, 13, 16, 18, 22 and more. Depending on a cryptically named class in a third-party package is fragile. It also misleads anyone reading the code. I'm moving to ScreenClickListener in com.garnotra.app.technologyyun.ui and keeping the same constructor shape, so each call site only changes its import and class name.

I keep the integer selector as it is, 11 here, rather than splitting into per-screen lambdas. That way the dispatch behaviour stays the same and the change is mechanical across the many activities and fragments that use it. ScreenClickListener still needs a look to confirm it handles case 11 the same way s_2 did. Every other s_2 user in the project has to switch too. A test should check that tapping tvBack on this screen still triggers the same action as before.